Opening the name generator bottom sheet crashes when its host is an ordinary screen or MainActivity. The sheet insists that its parent fragment or activity is a CoroutineScope and throws InvalidFragmentParentException otherwise. None of our screens or MainActivity qualify, so the sheet cannot be shown from them at all. The sheet should open and work from any host that implements NameGeneratorListener. Its Save, Cancel and Generate buttons should still behave as they do now, and the default and resource word lists should still load. A host with no listener should still fail as it does today.

Today the sheet resolves two things from its host before the view is built. The first is nameGeneratorListener, taken from the parent fragment or else the activity. The second is coroutineScope, resolved the same way. If either is missing, it throws InvalidFragmentParentException. The click flows on avatarImage (Save), logoImage (Cancel) and fab (Generate) are all launched into that host scope. Per the existing comment, they live as long as the host's scope does. The screens and MainActivity implement the listener but are not CoroutineScope, so the second lookup always throws for them.

The listener is a real contract, because the sheet has nowhere else to send the generated name. The scope is not. The sheet only needs somewhere to collect its own button clicks, so I keep the parent-fragment-then-activity lookup and fall back to the sheet's own lifecycleScope instead of throwing. A host that already is a CoroutineScope keeps its current behaviour. One option is to make every screen and MainActivity implement CoroutineScope, but that spreads a concern of this one dialog across many classes. Another is to drop the host scope entirely, but that changes behaviour for hosts that rely on it today. I use lifecycleScope rather than the view lifecycle owner's scope because the assignment happens before onCreateView, probably in onAttach, where the view lifecycle does not exist yet.

There are some edge cases. With the fallback, the click flows are cancelled when the sheet is destroyed, which matches how long the buttons exist. Save already sends binding.wordGenerator.text, the network type and isPassword before dismissing, so cancellation after dismiss loses nothing. A host with neither listener interface still hits the exception on the listener lookup. The word-list loaders keep treating a missing context or string array as an empty list.

A few neighbouring pieces need tidying at the same time. The word arrays are converted with a call named B0(), whose meaning is unclear, so I replace it with toList(), which says plainly that the array becomes a list before orEmpty(). The lazy delegate now comes from app.util.fastLazy, aliased as lazyValue so the property declarations stay as they are. The click helpers are used as a clicks property rather than a clicks() call, as in the other places using them. Other callers of these helpers probably need the same adjustment, and I should check that the whole project compiles against them.

A test should host the sheet in a fragment that implements NameGeneratorListener but not CoroutineScope. It should assert that the sheet shows without an exception. Clicking Save should deliver the current text, networkType and isPassword to the listener and dismiss the sheet, and clicking Cancel should dismiss it. A second case should confirm that a CoroutineScope host is still the scope used. A third should confirm that a host lacking the listener still throws InvalidFragmentParentException.